The ad SDK uses Java 8 lambdas in its load-success callbacks, Callable tasks and Runnables posted to handlers. It needs to build with a toolchain or language level that lacks lambda support. The behaviour of every callback must stay exactly as it is now.

In NativeAdLoader's fetch callback, when the converter returns a non-null adObjects list, the code calls renderAds with a lambda that returns true. A null result still logs "load ad succ but transform fail" and turns the fetch into a failure. The lambda is the only thing tying this file to Java 8 source features. The same pattern appears across the SDK: Callable suppliers in the other loaders and splash ads, Runnables in handler.post, and a single-method AdManager in the factory. Every one of them needs converting.

I'm replacing the lambda with an anonymous Callable<Boolean> whose call() returns true, and importing java.util.concurrent.Callable. The body stays trivial, so it captures nothing and needs no final locals, and the behaviour is unchanged. A shared constant could also work. I'm choosing the literal anonymous class because it is the most direct match for the other files. A test should check that a successful, non-null conversion still reaches renderAds and is treated as a load success, and that a null conversion still fails with code -1.